The settings aggregate test builds ApplicationSettingsAggregate by hand. It wires the constructor itself from the settings and rate-app injectors. As a result it duplicates production wiring and breaks whenever the aggregate's dependencies change. The test should get the aggregate the same way the app does, so it exercises the real wiring and stays valid as dependencies evolve.

Right now the aggregate() helper pulls the Application from RuntimeEnvironment. It then calls the ApplicationSettingsAggregate constructor directly, passing SettingsInjector.provideApplicationSettings and RateAppAggregateInjector.provideRateAppAggregate. That couples the test to the constructor's parameter list and to two injector classes. Production probably goes through the aggregates' own injection point, AggregatesInjection.provideApplicationSettingsAggregate, which takes a Context. So the test is checking wiring that may not match what the app actually uses.

I'll have aggregate() call that provider with a Context obtained from RuntimeEnvironment.getApplication(). Once I do, the Application, SettingsInjector and RateAppAggregateInjector imports go away, and I import android.content.Context instead. I'm choosing this over keeping the explicit construction because any future dependency change then lands in one place. I should check whether the provider caches a single instance. If it does, the tests may share state between cases, and each test should still reset or set every value it asserts on. The existing assertions on units, provider and location should keep passing unchanged.